On the culture screen, tapping the conference or live tab can open the wrong page. Which tag pages appear depends on the department's tags. The conference tab always jumps to the third page, and the live tab always jumps to the last page. That is only right when the tags happen to come in the expected order and combination. If the tags arrive in a different order, one tab can land on the other's page. Each tab should always open the page that belongs to its own tag, whatever tags the department has and in whatever order they come.

Today the click handler hard-codes the targets. For ll_conference it calls mViewPager.setCurrentItem(2), based on the assumption that the conference page is the first one added after the two fixed list pages. For ll_live it calls setCurrentItem(fragments.size() - 1), assuming the live page is always added last. Both assumptions depend on the order in which the deptTag entries are processed in the loop. If the live tag comes before the conference tag, live sits at index 2 and conference is last. Each tab then selects the other's page. The comment beside the live call already lists the cases it handles, which shows how fragile this is.

The cleanest fix is to record the real position at the moment each fragment is appended. I'll add conferenceIndex and liveIndex fields. Right after fragments.add(fragment2) in each branch, I set the field to fragments.size() - 1. The click handler then uses those fields. I considered searching fragments by class or by argument at click time, but remembering the index where it is created is simpler and cannot drift unless the list is rebuilt.

Both fields default to 2. That keeps the old conference behaviour when a tag is missing. In that case the matching layout also stays hidden, so the click probably can't happen anyway. If the tag-loading code can run more than once, fragments would need clearing, and the indices would be recomputed as a side effect. That still needs a look. A test should cover three cases: both tags in either order, only live, and only conference. In each, tapping a tab should select the fragment created for that tab's tag.